The registration screen, opened from the login screen, does not follow the app theme. Its "Register" title and its Cancel bar sit straight on the window with no themed background, so the title text does not get the app's primary text colour the way other screens do. In some themes it can be hard to read and it looks out of place. The header should draw on the theme's background colour, and the title should use the app's primary text colour.

Right now RegistrationWebViewScreen puts a bare Column at the root: a Row holding the "Register" Text and a Cancel TextButton, then an AndroidView wrapping a WebView that loads getBaseUrl() plus "register.php". Nothing on this screen sets a background or provides a content colour. The Text therefore falls back to whatever LocalContentColor is in scope, not the colour the theme pairs with its background. Setting a colour directly on the Text would fix the title alone, but the background would still be unthemed, and anything added to the header later would hit the same problem. Wrapping the whole screen in a full-size Surface with color = MaterialTheme.colorScheme.background fixes both. It paints the themed background and supplies the matching content colour to everything inside it, which is probably TextPrimary in this theme; I should check the colour scheme to confirm. The Column, the Row, the testTags and the WebView setup stay the same, just nested one level deeper.

The existing SignInTest flow that checks the loaded URL and taps registration_cancel should still pass unchanged. I'll extend it to read the TextLayoutResult of the "Register" node through SemanticsActions.GetTextLayoutResult and assert that the resolved style colour equals TextPrimary. That fixes the themed text colour in place, instead of only checking that the title exists.